The AlmeTor sub-category fragment no longer builds against the current base fragment and view model. It reaches the response live data and the attached listener as properties, and those are now exposed only as functions. It needs to compile again and keep its current behaviour: observing guide results and setting up the dashboard title.

Right now `observeViewModel` subscribes through `viewModel.responseLiveData`, and `setupViews` casts `listener` to `DomNewDashboardActivity`. Both rely on property-style access. That only resolves while the underlying accessors look like plain getters. The base fragment and view model now expose `getResponseLiveData()` and `getListener()` as functions, so the property syntax no longer finds them. I could add back property wrappers in the base classes. But the sibling fragments (the search fragment, the subcategory fragment and the other `AlmeTorFragment2`) are moving to the explicit calls at the same time. Matching them keeps one convention and leaves the base API alone.

The behaviour has to stay the same. The host is still cast to `DomNewDashboardActivity`, the title is still set to `almeTorTitle`, and the close icon is still shown. One thing to check is nullability. Here the observer lambda declares a non-null `ViewModelResponse`, while the subcategory fragment now guards with `let`. If `getResponseLiveData()` emits a nullable type, this lambda probably needs the same guard to compile. A test should confirm the fragment compiles, still passes guide results to `handleGuideResult`, and still sets up the title and close icon.